The cloud chat users loader no longer builds against the reworked paging base class, the API response type and the chatroom UI models, whose members have been renamed or reshaped. The loader has to be brought in line with them. Its behaviour must not change: first-page-only online user, offset-based paging, retry when a page comes back empty, dropping users and ads already on screen, and placing ads at their absolute positions. The cloud chat list depends on this loader, so it cannot load until the loader builds again.

Today the loader extends a `PagingUseCase` typed on `Request` and `List<ViewState>` and overrides `execute`. It reads the paging state through `pageManager.getPageOffset()` and `pageManager.items`, and reads each loaded item's model through `it.data`. It checks the response with `isError`, `error` and `data`, reads `link` and `position` from `AdsChatroomUi`, and wraps results with `ViewState.DataState(customData = it)`. Its `Request` overrides `reset` and `errorAction` from `ErrorOptions`. None of these match the current shapes of the classes it uses.

The base class is no longer generic. Its hook is `fetch(param: ErrorOptions): List<ViewState>`, so I override that and cast the parameter to `Request`. A cast is the simplest way to keep the typed fields. If some other `ErrorOptions` subtype ever reaches this loader, the cast throws, so I probably want to check how callers build the request. The `reset` and `errorAction` fields stop being overrides and become plain constructor properties. They still pass through to `ErrorOptions(errorAction, reset)`, so the base class keeps getting the same values.

The paging state moves to `pagingManager`. The offset sent to the API, and the condition that sends `onlineUserId` only on a non-shuffle first page, now use `pagingManager.size`. `positionStart` uses `pagingManager.pages.size`, matching how it used the item count before. I assume these two measures mean the same as the old offset and item count, and that is worth confirming against the manager. Loaded entries are no longer read through a `data` field. I take the model from `ViewState.DataState.viewModel` with a safe cast, so any non-data state gives null and `filterIsInstance` then drops it. That keeps the old-user and old-ad id sets the same as before.

The response exposes `checked`, `text` and an untyped `value`. An error response still becomes an `ApiException`, now built from `text`. The payload is cast to `ChattingCloud?` before `chattingItems()` is called. On the ad side, `position` becomes `pos`, and that affects both the index calculation and `ItemOrderComparator`. The link field is now `link_`; the reason for that name is unclear, but it is the field the dedup against old ad ids has to compare. The merged list mixes users and ads, so I type it as `ChatItem2` via `toMutableList<ChatItem2>()`. Then ads can be inserted into it and each item can go to the positional `ViewState.DataState` constructor.

The rest of the logic stays as it is. On an empty result the loader waits 2000 ms and asks again. Items whose type is neither user nor ad are always filtered out. Ads are inserted in ascending position at `pos - positionStart` when that index is in `0..items.size`, and appended otherwise. A reset still counts positions from zero.

Tests should pin down the following. The first non-shuffle page sends `onlineUserId` and later pages or shuffle requests send null. The offset argument tracks the pager's size. A checked response throws `ApiException` carrying the response text. Users and ads already loaded are excluded. An ad at an absolute position lands at the shifted index after some items are already loaded, counts from zero on reset, and is appended when its index falls outside the list.